The Poll model maps its JSON keys through an annotation with an unclear name, `b`, imported from `sa`, so a reader can't tell what drives the key mapping. It should declare its key names with Gson's standard field-name annotation, matching the other models, while keeping every JSON key exactly the same.

Poll's constructor properties carry `@b("...")` to map keys such as "_id", "shareResult", "userId", "cOn" and "mOn" onto differently named properties like id, shareResultType, owner, createdOn and modifiedOn. I plan a one-for-one swap to Gson's own annotation. Every key string stays as it is, and so do the `totalVoters` default of "0" and the unannotated `collapsed` flag. The other models I'm touching get the same treatment: DashboardMeetings, Questions, Recipient, and ChatMessage, which uses `JsonKey`.

Poll writes the annotation with no use-site target, while DashboardMeetings and Recipient use `@field:`. I'll keep Poll as it is. Gson's annotation probably lands on the backing field anyway, but that is worth checking in the compiled output. Any remaining imports of `sa.b` elsewhere still need a look.

A test should deserialize a poll JSON and assert that id, owner, createdOn, modifiedOn and shareResultType are filled from their renamed keys. It should also check that a missing totalVoters comes through as a sensible value. Gson may bypass Kotlin defaults, so I shouldn't assume it gives "0".